The widget classes in com.synovia.widget don't compile. DefaultRefreshLayout refers to its primary colour through a `R$color` name that javac can't resolve. The widgets should use the app's generated resource class so they build and pick up colorPrimary and the other resources correctly.

DefaultRefreshLayout calls setColorSchemeResources(R$color.colorPrimary). Java source can't refer to a nested class that way without an import or declaration that resolves it. This file has neither, and the package com.synovia.widget has no R of its own. The generated resources live in the app's package, com.calderio.mother.manager, so the compiler fails. Point and BadgeActionProvider have the same problem with R$styleable, R$layout, R$id, R$dimen and R$color, so I'm fixing them together. The other widget files still need a look for the same pattern.

The fix is to import com.calderio.mother.manager.R and switch to normal nested access, R.color.colorPrimary. I'm not copying the resources into a widget-local R, because that would duplicate IDs and drift from the app. Nothing else changes. The spinner size, white background and the 50-pixel offset shift stay the same. The real check is that the module compiles and the refresh spinner shows in colorPrimary.